On the net user map screen, the three tabs (all shared maps, my uploaded maps, my resolved maps) share one "has more" flag. Whichever tab loaded most recently decides whether scrolling to the bottom of any tab fetches another page. If one list is exhausted and another still has pages, or the reverse, scrolling can stop loading a tab that still has content, or keep requesting a tab that has none. Each tab's infinite scroll should depend only on its own last result, so paging works no matter what order the tabs are loaded in.

The activity keeps one private int, isHasMore, on the outer class. Its own doc comment says it holds the result of whichever tab loaded last and that every scroll listener reads it. Three load paths set it from ParaDownloadRetValue.isHasMoreNetMap(content): the resolved-maps load, the uploaded-maps load, and the general net-map load. Each path then checks for -1 to decide whether to show its failure dialog. The three ListViews each get a freshly constructed scroll listener (NetUserMapScrollListener, MyUploadMapScrollListener, MyResolvedMapScrollListener). These are subclasses of the abstract MyOnScrollListener, and their onScroll reads that same field to decide whether to page.

That sharing causes the bug. Suppose the upload tab loads a final page and sets the flag to something other than 1. The net-map tab, which still has pages, then refuses to load more. Or the resolved tab's reply sets it to 1, and the exhausted upload tab starts asking for pages again. It is a single value standing in for three independent states.

The fix I want moves the state next to the code that reads it. I'll put an isHasMore field on MyOnScrollListener itself, next to the existing per-instance linloading. That way each listener object carries its own list's answer. To let the load methods write to the right one, I'll keep the three listeners as fields created with the activity and hand those same instances to setOnScrollListener, instead of building new ones inline at registration. Each load path then writes to and checks its own listener's field. The other choice is three separately named int fields on the activity. That would work, but the listener would still need to know which field belongs to it, and the abstract base reads the value generically. A field on the base class fits that shape without adding an abstract getter. The field can stay package-private because the outer class writes it directly.

Edge cases: a failed reply still sets that listener's field to -1, which blocks paging only for that list, and that is the wanted scope. Before any load finishes, the field defaults to 0, so no paging happens until a real result comes in. Since the -1 check now reads the field it just wrote, the failure dialogs behave as before. The linloading guard is already per-instance, so nothing changes there.

Elsewhere, the question map activity has the same pattern: one shared isHasMore, plus MyQuesstionScrollAdapter and QuesstionScrollAdapter built inline. It needs the same treatment, including updating its comment in onScroll that currently describes the value as shared by both tabs. I should also check whether any other code in this activity reads the removed field, for example in onResume or in the tab-change handling, since those would stop compiling.

A test should load two tabs in turn with different "has more" replies, for example 0 for uploads and 1 for net maps. Then it should scroll each list to the bottom and confirm that only the list with 1 requests another page, and that this holds whichever order the loads finish in. It should also confirm that a -1 reply on one tab shows that tab's failure dialog and leaves paging on the other tabs untouched.